Profile screens call repository methods whose names have nothing to do with what they want. Following a company goes through the verification-code call, and unfollowing goes through skill deletion. Deleting a résumé calls logout, uploading one calls password change, and the mail-validation flow calls profile deletion when it only wants the user's feature rollouts. The repository contract needs one honest operation for each profile action: follow and unfollow, résumé upload and delete, job-alert opt-in and opt-out, avatar change and removal, push token, rollouts. It also needs clear rules on when the held profile is reused and when it is fetched again.

The `ProfileRepository` interface today is a grab bag. It mixes session work (`sendVerificationCode`, `verifyCode`, `clearSession`, `logout`) with profile reads. It also carries Android UI concerns: `getPlaceholderAvatar` returns a `BitmapDrawable` and `setAvatarDrawable` takes one, and login listeners come with a warning about lambda identity. On top of that it has several overlapping ways to load the profile: `fetchProfile`, `syncProfile`, a non-suspending `refreshProfile`, `getMyProfile` and `hasProfile`. Because none of it describes the real profile actions, callers have borrowed whatever signature fits. `FollowCompanyCoroutine` sends a follow through `verifyCode` and an unfollow through `deleteSkill`. `ResumeViewModel` deletes through `logout` and uploads through `changePassword`. `MailValidationViewModel` calls `deleteProfile` when it means "fetch rollouts". The job-alert opt-out and the language upload call `getProfile` and `updateSkills`, which the contract does not declare at all.

I want to reshape the contract around the actions themselves rather than add aliases next to the old names. Aliases would leave the misleading members in place for the next caller to grab. The new members are `followCompany`/`unfollowCompany`, `uploadResume`/`deleteResume`, `optInJobAlert`/`optOutJobAlert`, `updateAvatar`/`deleteAvatar`, `savePushToken`, `fetchRollouts`, `updateStudyLevel` and `updateJobPreferences`. Session methods, listeners and drawable handling leave the interface. That also drops the `BitmapDrawable` import, so the contract no longer depends on Android graphics.

Reads get a documented split. `getProfile` returns the held profile or fetches a fresh one. `refreshProfile` becomes suspending and always asks the backend, with a refused session (423 unconfirmed) coming back as the failure. `invalidate` drops the held profile so the next read fetches again. `getMyProfile` and `fetchProfileStatus` stay as names callers use. In the implementation I plan, they delegate to `getProfile` and `refreshProfile`, and only a successful result replaces the held profile. `getCachedProfile(id)` still may return null, now also when the held profile belongs to a different user id. `isLoggedIn`, `reset`, `updateProfile`, `saveExperience`, `deleteExperience`, `getSettings`, `saveSettings`, `getStudyLevel` and `deleteProfile` keep their signatures.

Some signatures change meaning. `updateAvatar` now takes the base64 image plus its content type and returns the updated `Profile` instead of a String. `searchStudyLevels` now takes a country and a school id instead of a type and query. Every caller of those two needs a look, because code that compiled against the old parameter order could still type-check with two Strings in the wrong meaning.

Beyond the coroutines and view models already mentioned, I need to find every use of the removed members and move it elsewhere or drop it. That covers `getAvatarUrl`, `addLoginListener`/`removeLoginListener`, `cancelRequests`, `hasProfile`, `release`, `clearCache`, `syncProfile`, `fetchProfile`, `checkEmail`, `sendEmailVerification`, `updateSettings`, `getExperiences`, `getJobPreferences`, `addSkill` and `updateTalentStatus`. Session calls probably belong to an auth repository, and that still needs checking. `UploadLanguagesCoroutine` types its result as `Result<Person>` while `updateLanguages` returns `Result<Profile>`, so that also needs a look. A new `ProfileRepositoryImpl` over the remote data source and a `ProfileMapper` back the contract.

Tests should pin down several things:
- `getProfile` fetches once and then serves the held profile without another call.
- `invalidate` forces the next read to fetch again.
- A failed refresh leaves the held profile untouched.
- `getCachedProfile` returns null for a mismatched id.
- Each action hits its own endpoint: follow and unfollow, résumé upload and delete, job-alert opt-in and opt-out.
- `refreshProfile` surfaces a 423 unconfirmed response as a failure rather than a held profile.